The Dagger module for the OCR student report screen has the unclear name ViewModuleAa, and its generated view and presenter factories carry the matching "Aa" names. That hides which screen they serve. The module and every factory that depends on it should be named after the OCR student report feature, so the wiring reads clearly.

CatalogViewFactory holds a ViewModuleAa, takes it in its constructor and static create, and returns module.getView() wrapped in Preconditions.checkNotNull. The module class itself is the one OCRStudentReportComponent lists and OCRStudentReportFragment builds with `this`. The builder setter is already called ocrStudentReportModule, so only the type name lags behind. I am renaming the module to OCRStudentReportModule instead of adding an alias or subclass. An alias would leave two names for one @Module and confuse which one the component lists.

Every holder of the old type has to follow: the component annotation and its Impl builder, including the "must be set" message built from getCanonicalName. The fragment's initParams, CatalogModelFactory, and the view and presenter factories, which I rename to match, change as well. In CatalogViewFactory only the field, constructor and create parameter types change, and the getView call stays as it is. The main check is that the project compiles and that the fragment still injects its presenter. A build() call without the module should still throw IllegalStateException, now naming OCRStudentReportModule.